FrameProceduresTest has a case that checks how the YAIL runtime library coerces arguments for its list and text primitives and what error text it produces for an unbound variable. Those are the library's behaviours, not this app's, so the test breaks whenever that library changes. The frame tests should cover only the app's own procedures and how they dispatch.

Today `primitivesRejectValuesThatCannotBeCoerced` calls `runtime.callYailPrimitive` directly with `yail$Mnlist$Mnget$Mnitem` and `string$Mnsubstring`. It expects `runtime.YailRuntimeError` with the error type "Bad arguments to select list item" and an exact message for an unbound `$key`. Besides `Screen1.listNumber` and `Screen1.textNumberNumber`, only the `SetPairFirst` part touches our code, and even there the check is the library's wording. I could rewrite the case against some other entry point. But any version still pins down the runtime's coercion rules and message text, so I am deleting the method. The neighbouring test suites are moving the same way, toward checks on plain Android views and away from component getters in the runtime.

The other test in this class stays as it is. It checks that the frame passes a bad argument type to `add-to-form-environment` on as `WrongType`, and that `Screen1.definition46` rejects a call with one argument. Once the method is gone, the imports of `runtime`, `LList` and `SimpleSymbol` are unused and go too. `ModuleMethod` and `WrongType` are still needed. The `Scheme` import stays. The class should still compile, and the dispatch test should still pass with nothing else changed.